The composable lambdas here reference the state holder type through a package path (app.compose.runtime) that does not match where the rest of the code keeps it. They also cast the composer to an opaque local alias. State and composer types should agree across files so the code compiles and reads clearly.

Right now ValueContentLambda stores its captured value as app.compose.runtime.U_2. In p it casts its first argument to u0.n_2. TabBarContent, MainScreen and ComposeLambda all pass or read the same kind of state object. Those sites are moving to u0.U_2 and to androidx.compose.runtime.Composer for the composer parameter. If this class keeps the old field type, construction sites that now hand it a u0.U_2 will fail to compile. So the field, the constructor parameter and the composer cast all need to agree. I'm retyping them rather than adding adapters or conversions, because the object itself is unchanged and only its declared type is wrong.

The switch on kind stays as is. Further files probably reference app.compose.runtime.U_2 or u0.n_2 as well, and I still need to search for those. There is no behaviour to test. The check is that the project compiles, and that screens using these lambdas still render and recompose as before.